The settings wrapper in DataManager uses misleading accessor names that hide what each setting does. isLoggedIn reports a flag that really controls whether new-message tips show. hasUpdates and setFlag read and write the sound setting. readBitmap loads a cover image. The nickname cache gets an opaque "level" that is actually the login type. Callers should use names that match the preferences they touch, so the settings screen and message handling read correctly and stay easy to maintain.

DataManager mostly forwards to the settings object, and SysConfig's fields are being renamed to say what they hold. enabled becomes newMsgTip, vibrate becomes sound, and level becomes loginType. The old wrappers carry names that mislead. isLoggedIn returns settings.isEnabled(), which has nothing to do with a login session. hasUpdates returns settings.isVibrate(). setFlag(boolean) sets the same vibrate/sound value. So I'm renaming the wrappers to isNewMsgTip/setNewMsgTip and isVoice/setVoice, delegating to the renamed settings accessors. The cache step in the host-info save path now passes settings.getLoginType() into setNickName. readBitmap becomes loadBitmap to match bitmapUtil.loadCoverBitmap. I rename rather than add aliases, because keeping a method called isLoggedIn that reads a tip preference would keep inviting misuse.

Behaviour shouldn't change. Each wrapper still reads or writes the same stored byte, and SysConfig's read order in readFrom keeps the same positions, so persisted data stays compatible. Every caller of the old names has to be updated, which probably includes the settings UI, the message notifier and any image loaders; the compiler will flag the misses. A test should pin down that setNewMsgTip/isNewMsgTip and setVoice/isVoice round-trip through a saved and reloaded SysConfig. It should also check that the loginType value reaches setNickName unchanged.